Several timer fields on the race screen carry names that don't match what they do. The gauge behind the mode 4 turn handover is called a nitro gauge, and its mirror is called a grip gauge. Comments describe the lane's turn action as a "pit action". Other timers are named after laps, races, speed, fuel and turbo. This makes the id-to-timer lookup and the action code hard to follow and easy to get wrong. The timers and the related comments should be named for their real roles, with no change in behaviour.

The lookup in Game maps action ids to timer fields on RaceScreen. Ids 1, 2 and 3 go to speedGauge, fuelGauge and turboGauge. Ids 12 and 13 both go to nitroGauge, 31 goes to lapTimer and 33 to raceTimer. When action 12 or 13 starts, the code copies nitroGauge.elapsed into gripGauge, sets its speed to 65536 or -65536, unpauses it and registers it. On stop, gripGauge is handed back to the timer pool. The comments on endTurn and resetLane already say that 12 and 13 open a lane's turn in mode 4, but they call it a "pit action". RaceScreen's tick also compares fuelGauge against 640 to end action 2, and that path can move mode 5 into phase 4. None of these names says what the timer is for. gripGauge isn't an independent gauge at all: it only mirrors the turn gauge.

I'll rename the fields to match their roles. nitroGauge becomes turnGauge and gripGauge becomes turnGaugeCopy, because the second one only follows the first's elapsed value and direction. fuelGauge, speedGauge and turboGauge become startGauge, endGauge and queueGauge. Going by the ids they serve, these are probably the start, end and next-queue actions. lapTimer and raceTimer become hardDropTimer and nextRoundTimer, and the pitStop flag becomes duelOver. The comments will say "turn action" instead of "pit action". I could leave the names and add notes at the declarations, but every call site would still read wrong. A rename fixes the code where it is read.

This is a pure rename, so the id groupings have to stay exactly as they are. Ids 12 and 13 keep sharing one gauge. Ids 6/8, 7/9 and 22/23 keep their shared tire and boost gauges. The turn copy's null check before setTimer stays. The speed sign, the 825 midpoint and the 640 threshold must not change. Every reader of the old names has to move together: the RaceScreen declarations, its tick switch for cases 2, 12 and 13, and its comment about mode 5 now calling it the start action. Any other file touching these fields still needs a search, because a missed reference won't compile.

A test should pin down that the id lookup returns the same underlying timer objects as before. It should check that starting action 12 or 13 leaves the copy with the turn gauge's elapsed value and a speed of plus or minus 65536. It should also confirm that the start gauge crossing 640 in mode 5 still sets phase 4.